The probe 1 status check in the BLE data parser only looks at one byte of the packet. A real reading whose byte 3 happens to equal a status marker (0x94, 0x77 or 0xcc) is wrongly shown as a probe status. Status should be reported only when both bytes of the probe 1 field carry the marker.

The block under the comment about special values meaning probe status sets probe1 to -255, -250 or -254 (then multiplies by 10) when the packet holds a marker. Each check compares charac[3] with the marker twice, which is probably a copy slip. So only byte 3 decides the result, and byte 4 is never checked. Any packet whose byte 3 matches a marker hides the real probe 1 value behind a status code. The marker is most likely a two-byte pattern across charac[3] and charac[4], so the second comparison should use charac[4]. I keep the existing (byte) casts on 0x94 and 0xcc, since those values are above 127 and the casts are needed to compare against signed Java bytes. 0x77 needs no cast.

The probe2 branches follow the same pattern and still need a look to confirm they compare two different bytes. A test should cover two cases. First, a packet with both byte 3 and byte 4 set to each marker should give -2550, -2500 and -2540. Second, a packet with the marker only in byte 3 should decode as a normal probe 1 reading.